The configuration code for the widget is hard to read and easy to misuse because of misspelled and misleading names. The method that locks controls based on XML settings is spelled "disableBasedOnXMLSettins", the XML settings getter is spelled "gethoursPerDownload", a variable that holds a preferences key is called "pathName", and the file chooser's results are compared against bare 1 and 2. I want these names corrected and the chooser results expressed by meaning, across every caller, with no change in behaviour, so the code reads correctly and later edits don't repeat the mistakes.

Today the first configure fragment has a public method, disableBasedOnXMLSettins, that reads each value from an XMLSettings object and, for every non-null value, sets the matching control's text and disables it. The second fragment has a method with the same misspelled name, and the configure activity calls both through the pager's page fragments. The XMLSettings getter gethoursPerDownload breaks the camel-case pattern of its neighbours. None of this is a runtime bug, but a misspelled public name spreads to every caller and makes the method hard to find by search.

The local names are misleading as well. In both the click handler that launches FileChooserActivity and in onActivityResult, the view tag or the "kSettingsKey" extra lands in a variable called pathName, yet it is the preferences key, not a path. The actual path is the separate filename value. Calling it settingsKey makes it plain that editor.putString and editor.remove work on a key. The same goes for the iD parameter of setFocusChangedListenerForView, which is the preferences key for the EditText, for xMLSettingsPath, and for the local firstLetterCaptialized used three times. The parameter _mXMLSettins carries a member-style prefix although it is a parameter, so it becomes xmlSettings, matching the second fragment. I am leaving the _m-prefixed locals inside the method as they are, to keep the change small.

There is also a bare getContext() call in the disable method whose result is thrown away. It does nothing, so I am removing it. Its only apparent effect is to confuse a reader.

In onActivityResult the code checks resultCode against 1 for "file selected" and 2 for "setting cleared", and any other code, including a cancel, leaves the stored setting alone. The comment already says these are the chooser's own codes, so the values belong to FileChooserActivity. I'll compare against named codes there, RESULT_SELECTED and RESULT_CLEARED, rather than local constants in the fragment, because the chooser is the one setting them. I still need to check whether the chooser already declares such constants and uses them in its setResult calls. If not, they have to be added with exactly the values 1 and 2, or the branches stop matching.

Because the method names change, every caller has to change in the same step: both fragments' own handleXMLSettings, the two calls in the configure activity, and the one use of gethoursPerDownload. A project-wide search for "Settins" and "gethours" should come up empty afterwards. I'm also cleaning up similarly cryptic local names in nearby classes in the same pass, for example the cache-age variables in RSSFeedItem, the adapter's getView parameters and the feed-set locals in RSSWidget. These renames touch only names and comments and leave the logic alone.

Behaviour must not change, so tests should pin down what exists today. With a non-null kind-of-widget or justification value such as "LEFT", the button shows "Left" and is disabled. A null value leaves the control as it was. In onActivityResult, result code 1 stores the URI path under the key carried back in "kSettingsKey", code 2 removes that key, and any other code leaves preferences untouched. A focus-loss test on an EditText should confirm that its text is still saved under the key passed to setFocusChangedListenerForView.